In the splash screen activity, two parameter names are vague: `showError` takes `msgKey` and `StartupStep.fromValue` takes `someInt`. Neither name tells the reader what is expected. They should say that one is a string resource ID and the other is a step value, with no change in behaviour.

`showError` receives an int that it passes straight to `getString`, so the value is a string resource ID. The name `msgKey` suggests some kind of lookup key instead. In `StartupStep`, `fromValue` looks up `lookUpMap` with `someInt`, and that name says nothing. The constructor in the same enum already stores a field called `value`, and the method itself is named `fromValue`, so `value` is the natural parameter name. I'm naming the first one `messageResId`, which matches the usual Android convention. I'm not adding an `@StringRes` annotation, because I want this to stay a pure rename.

Both renames are local to their method bodies. `showError` is an `@Override`, so it probably implements an interface method. That interface's parameter name can differ without breaking anything, but I should check it and align it if it uses `msgKey`. Callers are unaffected because Java doesn't use named arguments. Behaviour stays the same, including `fromValue` returning null for an unknown value, so there's nothing new to test beyond the build compiling.